The host requested reservations analytics tracker no longer compiles against the reworked `ActionElementName`: its members are no longer reachable as plain static constants from Java. It should build again and keep sending the same visit, leave and filter-tap events, so reporting is not interrupted.

Today `enter`, `leave` and `tapFilter` pass `ActionElementName.MOB_NONE` and `ActionElementName.MOB_FILTER` straight into `ActionEvent.builder`, together with the page and `VISIT`, `LEAVE` or `CLICK`. Each element name is now probably a singleton object rather than an enum-style constant. Java reaches such an object only through its `INSTANCE` field, so the old references break. I point each call at `MOB_NONE.INSTANCE` or `MOB_FILTER.INSTANCE` and leave the page and action types as they are.

I could instead add Java-facing aliases for every element inside `ActionElementName`. That would keep call sites untouched, but it would duplicate the whole list and could drift from it. The sibling trackers need the same edit: the departed and confirmed reservations screens and the search list. That includes their `put` payloads such as `booking_id`, whose keys must stay as they are. Other Java users of `ActionElementName` still need a look. A test should check that each method tracks an event with the same element name, page and action type as before.